The picture API class, which handles picture appeals and picture uploads, calls its libraries through short, opaque names. Nullability annotations and parameter checks live under b60 and w20, the Rx observable type is oz.b0_2, and the chain steps are A3, s0 and f. Anyone reading or changing the class has to guess what each call does, and it does not line up with the RxJava, Kotlin runtime, JetBrains annotation and OkHttp APIs the team knows. The class should use those libraries' own public names while behaving exactly as it does now. The sibling API classes need the same treatment.

Today PictureApi has two entry points. submitPicAppeal builds an AppealCommitBean from the reason and picture ids, looks up the "pic_appeal" URL and sends it through commitAppeal. uploadPicture wraps the photo file in a ProgressRequestBody with type image/jpg and escapes the file name with MediaFileUtils. It builds a multipart form with a "file" part and a "picAddType" text part and sends it through uploadImageFile. Both chains run A3 with a ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), and finally f with the callback. Parameters are checked with Intrinsics.p, and the upload callback is checked with Intrinsics.m just before subscribing.

The cause is only the naming. A3, s0 and f are the unwrap, transform and subscribe steps of an Rx chain: A3 takes a mapping function, s0 takes a transformer, and f takes the subscriber. So they are map, compose and subscribe on io.reactivex.Observable. The b60 annotations correspond to org.jetbrains.annotations Nullable and NotNull. The w20 checks correspond to kotlin.jvm.internal.Intrinsics: p is checkNotNullParameter, which throws with the parameter name, and m is checkNotNull. I am mapping each call to the public method with the same role. I am not redesigning anything, so the order of unwrap, then scheduler switch, then subscribe stays as it is.

I also considered writing the checks by hand with Objects.requireNonNull and dropping the Kotlin runtime class. I am keeping Intrinsics instead. The exception type and message format of checkNotNullParameter are what other callers may already see, and the sibling classes (MomentApi, AppTraceApi, TaskApi) are moving to the same kotlin.jvm.internal.Intrinsics names. Keeping one style across these classes matters more than avoiding the dependency.

The multipart builder is currently created with (null, 1, null). That looks like the Kotlin default-argument constructor, with the mask selecting the default boundary. The plain no-argument MultipartBody.Builder() should give the same random boundary, so I will use it. I still need to confirm against the OkHttp version in the build. setType(MultipartBody.FORM) still comes before build(), so the body is still sent as multipart/form-data.

One detail in uploadPicture: the observable variable becomes a raw Observable. That means subscribe(callback) is an unchecked call, just as it was with the opaque type. I am leaving the generic type alone rather than widening the change. The callback is annotated Nullable but checked with checkNotNull right before subscribe, after ProgressRequestBody already holds it. That order does not change, because I am only renaming the check.

Other places need work too. MomentApi, AppTraceApi and TaskApi use the same imports and chain calls. Some TaskApi chains still use A3/s0/f, and the service method called from receiveTaskGoods is being renamed, so the service interface needs checking for that name. A test should pin the request shape of uploadPicture: the "file" part with the escaped name and image/jpg type, the "picAddType" text part, and the FORM content type. It should also check that submitPicAppeal and uploadPicture deliver the unwrapped payload to the subscriber on the main scheduler. Finally, a null non-nullable parameter should still throw an exception naming that parameter before any request is made.